The SDK sources do not build as a whole. Call sites use helper and accessor names that no longer match what the helpers provide. Examples are the hex conversion calls in MacWriteCallback's debug logging and the other firmware-update command classes. The logging of the MAC write responses needs to compile again and still print the characteristic values as hex. This is needed so the firmware-update flow can be built and debugged.

MacWriteCallback handles the write-back after the MAC is sent. It checks whether the characteristic UUID matches INDICATOR_CHARACTERISTIC_UUID or CONTROL_CHARACTERISTIC_UUID. On control, it calls finishSettingsWrite through the owner chain, and in both branches it logs the value with HexUtils.toHex. That name is probably not what HexUtils offers now. The new Eddystone scan parser calls HexUtils.toHexString with an extra boolean argument, so the one-argument toHexString overload is the one to use here. That overload still needs a look to confirm it exists and what its default formatting is. Only the two log calls change. The UUID comparisons and the call to finishSettingsWrite stay as they are.

The same rename is needed in BeaconCommandBase: toHex becomes toHexString and toBytes becomes hexToBytes. Its beacon lookup moves to findCachedBeacon. In BCBeaconCommand, the nested types are written with dots instead of dollar signs. I am not adding a toHex alias, because one set of names is simpler to keep. A compile of the whole module is the real test. A small unit check that toHexString formats a known byte array would pin down the log output.